The third-party add-card view model builds its event streams (dismiss, cardValidationResult, cardNumberInput, errors) with a direct PublishSubject constructor call, which RxJava does not expose for public use. The class should build cleanly against RxJava so the add-card screen keeps working as before.

Right now `dismiss`, `cardValidationResult`, `cardNumberInput` and `errors` are each written as `PublishSubject<T>()`. That reads like a public constructor, but RxJava's `PublishSubject` is meant to be obtained through its static factory, so these declarations probably fail to compile. `isValidating` in the same class already uses `BehaviorSubject.createDefault(false)`, so the factory style is established here. I'll switch the four subjects to `PublishSubject.create<T>()` with the same type arguments. I'll leave `isValidating` as it is. Adding a Kotlin helper named `PublishSubject` to keep the old call shape would hide the real type, so I won't.

The wider move toward plain RxJava and Kotlin types touches other view models too. Any remaining constructor-style subject calls elsewhere probably need the same fix, and that still needs a look. A test should check that each subject relays values emitted after a subscriber attaches, and that `isValidating` still gives new subscribers `false` straight away.